CallDetails uses misleading names. "name" and "label" actually hold the call-list and message-list markers, and the four flags are really incoming/outgoing call and message restrictions. getName and getNumber even return each other's field. Rename everything to say what it holds, without changing behaviour.

When the same number shows up twice, the merge in UpdateDbTask builds a new CallDetails. A "NA" name or label from the new entry falls back to the old value, and each of the four flags is OR'd. Semantically, the second constructor argument is whether the number has a call rule, and the third is the same for messages. The booleans are in/out restrictions. getName returning the number field and getNumber returning name only work by accident of argument position.

I'm renaming to callListed, messageListed and the four restriction flags. Positional order is unchanged, so blocked→incoming call, spam→outgoing call, silenced→incoming message, verified→outgoing message. Merge semantics stay identical. Callers in NumberListAdapter, ManageRuleFragment and probably other files need the same mapping. The "NA" check and the null cases (old or details null) stay as they are. A test should pin that "NA" callListed keeps the old value and that flags OR correctly per slot.